The drawable package references types and methods under opaque names like v_2, a() and b(), which makes the code unreadable and disconnected from the Glide API it implements. The resource wrapper should use Glide's real types and method names so that it is clear, maintainable and compiles against the library.

SimpleDrawableResource extends DrawableResource and imports a type called v_2 from k3, returns it from its static wrap factory, and overrides two single-letter methods. One, b(), returns the wrapped drawable's runtime class. The other, a(), returns a byte-size estimate floored at 1. Names this unclear hide the fact that the class is a Glide Resource, where those members are getResourceClass and getSize. The base class is being moved to implement Resource and Initializable, so this subclass has to match. Otherwise its @Override annotations would no longer line up with the interface it now inherits.

I keep the behaviour as it is. wrap still returns null for a null drawable, the class still comes from drawable.getClass(), and the size logic is left alone. Only the import, the return type of wrap and the two method names change. DrawableDecoder calls wrap from decode, so its return type must agree with this one. Other callers of a() or b() on these resources probably need the same renaming, and that still needs a look. A test should check that wrap(null) returns null, that getResourceClass reports the concrete drawable class, and that getSize never goes below 1.